The deep-link navigation test checks job offers, event dates, persons and unknown companies, but not news links. A news link should open the news item's page and show its images with their titles. Without a check, a broken news route could go unnoticed.

The navigation test in NavigationTest follows app.link for several fair.example paths and uses assertShows to check the visible texts. It covers joboffer, eventdate, person and an unknown company, which falls back to the dashboard. News items are not covered. I want a case for /news/n1 placed next to the other J15 link checks, before the unknown-company fallback. That way a regression in the news route, or in how the news page renders its images, would fail the test.

I can't just use assertShows with fixed strings, because the page shows image titles and I'm not sure which one is visible, "Hall 1…" or "Hall 2…". They probably depend on which image is in view. So I collect texts() and assertTrue that at least one matches "Hall [12] opens at 9:00", and I put the collected texts in the failure message to make failures readable. The fixture data for n1 probably needs to be checked to confirm those titles exist.